In the adapter that binds sub-course cards, the branch for a course with both videos and live classes builds its "Videos + Live" label in a local variable called `str`. That vague name says nothing about what it holds. Please give it a clearer name with no change in behaviour, so the binding code is easier to read.

When a course has both a positive video count and a positive live-class count, the adapter shows `videosLayout`. It sets `videoCountText` to the sum of the two counts. It then makes a `SpannableString` from the local string "Videos + Live" and colours indices 8 to 13 red with a `ForegroundColorSpan` before setting it on `videoLabelText`. The local is named `str`, which tells the reader nothing. I'm renaming it to `text`, which reads naturally as the label text passed to the `SpannableString`.

This is a rename only. The literal and the span indices stay the same, and the existing comment about 8 to 13 stays too, though those indices cover " Live" with its leading space, not just "Live". I'm not replacing the hard-coded indices with `indexOf("Live")` or moving the string to a resource, because that would change how the span is computed and go beyond the intent. The variable is local to this branch, so nothing else in the project references it. A check only needs to confirm the label still reads "Videos + Live" with only " Live", leading space included, in red.